The start-up test in GameTest builds StartActivity and BaseGameActivity by hand. It copies the launch sequence that the shared helper already does, but it cannot call that helper because the helper wipes the log the test needs. It also leaves m_Game and m_SDK unset. The test should reuse the common launch path and keep the start-up log.

Right now `launch()` does five things. It builds StartActivity, takes the intent that StartActivity hands on, builds BaseGameActivity from that intent, and grabs `SDKManager.Instance()`. Then it calls `ShadowLog.clear()`, so each test only sees log lines from its own calls. `startUpInitsSDKsWithSmallPackageChannel` is the one test that wants the start-up log itself: the EGSDK init line with channel 104, setLoginCallback, and AdbertTrace send. That is why it rebuilds both activities inline. This duplicate can drift from the helper, and it never sets `m_Game` or `m_SDK`.

I'll move the activity and SDK setup into a separate helper, `startGame()`. `launch()` will call it and then clear the log, so every existing caller behaves exactly as before. The start-up test will call `startGame()` directly and read the uncleared log. I'm choosing this over a boolean parameter on `launch()` because the two names make each call read plainly. The test's assertions stay as they are. Since it now goes through the shared path, it will also catch a start-up regression in that path.